The authentication result handler still refers to members of its controller by names the controller no longer uses: the success and failure callbacks, the diagnostic reporter, the stored method list, the stored client info, the client-info task, and the restart and proceed steps. It also reads the payload of the confirmed and data-mismatch statuses under old field names. Until these references match the current controller and status types, the handler does not build and the authentication flow cannot run. Behaviour, branch order and log messages should stay exactly as they are.

The handler switches on a stage number and reacts to each authentication result. On success it sets the controller state to completion and hands the value to a callback. On the not-confirmed and failure results it logs, sets the state to failure and reports a constant or an UnfilledESIAAccount. On a null dated state, or on SendFailed, it logs, clears the state, the stored method list and the stored client info, and then restarts. Stage 4 stores the method list and either proceeds straight away or arms the client-info task with a stage-5 handler. Stage 5 stores the client info and proceeds.

The problem is that most of these touches go through controller members whose names have changed. The reporter is now `log`. The method list is `items`, and the client info sits in `certificates`. The client-info task is `storage`. Restarting is `requestAuthMethods()` and proceeding is `publishItems()`. The callback the handler casts to l_2 is now read from `decryptState`. The status types moved too: Confirmed carries its payload in `state` and ClientDataMismatched carries it in `data`. The same renaming runs through other parts of the project, such as the telemetry client and the dispatching click listener. So this file only needs to line up with names that already exist elsewhere.

I'll fix the references in place instead of adding accessors or keeping aliases on the controller under the old names. Aliases would keep two names alive for the same field, and the reset-and-restart sequence depends on writing the real fields. The controller's `state` field keeps its name, so those assignments don't change. The comments that mention proceed() and restart() describe behaviour, and that behaviour holds under the new method names.

Order matters and must not move. In each reset path, `state`, `items` and `certificates` are nulled before `requestAuthMethods()` runs, so the restart sees none of the earlier data. In stage 4, `items` is assigned before the PASSPORT search, so the list is kept on both paths. In stage 5, `certificates` is assigned before `publishItems()`. The null checks on the callback also have to stay, because a null callback means only the state changes. One point needs a look against the controller. After the rename, both the success and the failure paths read their callback from the same `decryptState` field. I want to confirm that this single field is really where the controller keeps what each path should call.

The log strings and the constants passed to the failure callback stay untouched. Apart from the rename of `details` to `data`, the argument passed to PassportDataMismatched is the same. The UnfilledESIAAccount path still reads `details` from AuthFailure, and nothing suggests that field moved. The `pending` handling on the ProcessSession task stays as it is, and only the field it is fetched from changes.

A test should drive each stage through the controller. For success and Confirmed, it should check that the state becomes completion and the callback gets the exact value. For not-confirmed, failure and mismatch, it should check the failure state and the payload that is reported. For a null dated state and SendFailed, it should check that `items` and `certificates` are null when `requestAuthMethods()` runs. Stage 4 needs both an empty list and a list with a passport entry, and stage 5 should show that `certificates` is set before `publishItems()` is invoked.